The generated message classes in app.proto still use the old runtime names: the interface ProtoMessageOrBuilder, the schema holder RawMessageInfo, and a few others. The runtime's message-support types are being renamed, and every message class has to compile against the new names without any change in behaviour.

ScanOptions extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its switch returns a RawMessageInfo that wraps DEFAULT_INSTANCE, an empty string and the field array for case 2. The runtime now exposes these types as MessageDispatcher and MessageSchemaInfo. Keeping both names alive would leave two spellings across the package. Every message has to move together, so ClientConfig, ClientInfo, ClientSettings, TimingInfo and the others get the same edit. Some of them also rename their dynamicMethod override to dispatch, and their ProtoList and ProtoArrayList fields to MessageList and MessageArrayList.

ScanOptions needs only two edits: the interface it implements and the constructor call in case 2. The arguments stay the same, and the case 3 instance creation stays as it is. I still need to check whether its dispatcher method is declared with the old name further down. If the interface renames that method, it would have to change too. A test should pin down that building the schema for each message still yields the same default instance and field array.